The resource-factory classes for the country-code picker build their drawable and string entries through an inconsistent mix of wrapper types and set helpers. Factories such as the "drawable:ta" one should build the same resource-group and resource-item types through the standard Kotlin set helper, so every flag and string resource is constructed uniformly.

Today the `invoke` in `DrawableResourceFactory5` returns one of two things depending on `classId`. Case 0 gives an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Any other value gives a `DrawableResourceItem` for "drawable:ta", holding a `ListUtils.listOf` of one `ComposeResourceFile` that points at ta.png with -1L for both numbers. Several sibling factories already build `NamedGroup` with `ResourceItem`, so this one is one of the odd ones out. I'll switch it to `NamedGroup` and `ResourceItem` and build the set with `kotlin.collections.SetsKt.setOf`.

I'm also writing the serializer with its full `kotlinx.serialization.internal` name, as `CaseProviderFactory` does, so it can't clash with a same-named type. The path, the `DefaultLocale.DefaultLocale` qualifier and the two -1L values stay exactly as they are. The remaining factories probably need the same rewrite, and I still need to check that `NamedGroup` accepts a set here. A test should confirm case 0 still returns the string-list serializer, and that the default case returns a "drawable:ta" group holding one item with the ta.png path and -1L, -1L.